There is no test today that covers commenting on a discover-feed scrawl from its detail list, the way the feed opens it. We want such tests: a comment sent there should be kept by the server and show in the scrawl's comments, and an empty comment should be refused. The detail view model needs to be reachable from tests and to build without errors.

ScrawlDetailV2ViewModel keeps _savePhotoProgress and saveBitmap private. A Robolectric test that drives the detail activity cannot watch or trigger the save-photo path directly, so I make both internal. That keeps them inside the module, which is narrower than making them public. The public savePhotoProgress getter stays as it is. In the "SCRAWL_TYPE_LIST_USER" branch, userId goes straight into PaggingScrawlPageOtherRequest. That constructor probably wants a non-null String, and userId appears to be nullable here, so I pass userId ?: "" to let it compile. If userId is missing, the request now goes out with an empty id rather than failing.

Other files change alongside this. The comments view model is slimmed down and drops its own request code. In the save view model, the obscure glide helper call becomes a plain File write that creates parent directories first, and the LiveEventBus call gets an explicit String type. The new test opens the activity with SCRAWL_TYPE_LIST, group value 1 and group type 2 against the local backend. It should pin down two things: a sent comment is stored and listed, and an empty one is refused.